The time picker dialog and the add/edit alarm fragment both decide whether they are editing an existing alarm by comparing the "mode" extra against a bare literal 1. The meaning of that number is unclear to readers, and it can drift from the value the add/edit alarm screen actually sends. The checks should refer to one shared, named definition of edit mode.

At present TimePickerDialog reads the "mode" int from its intent extras and compares it with 1. Only in that case does it take the "time" long extra, load it into a Calendar and start the picker at that hour and minute. The fragment uses the same literal to decide when to widen the delete button. The dialog's comment already has to explain that "mode 1 means editing." That tells me the number carries meaning the code itself doesn't show. It also means the sender and the receivers could disagree without anything catching it.

I plan to point both checks at a named edit-mode constant, EDIT_ALARM, on AddEditAlarmActivity. That activity probably owns the mode values, so it is the natural home, better than a private constant in each consumer. I also need to check that the activity defines it as 1, or that its value matches whatever callers actually put in "mode", so behaviour stays the same. TimePickerDialog then needs an import of AddEditAlarmActivity. Any other place that still writes or reads a literal mode value should be looked at too. A test should confirm that edit mode still preloads the given time and that other modes leave the picker's default alone.